The compass screen still looks up its layout and views by raw integer resource IDs. That makes the code hard to read and fragile whenever resources are regenerated. The layout, the compass view, the back button and the title text should be referenced by their named resource identifiers instead.

In onCreate, ComPassActivity calls setContentView and findViewById with bare numbers such as 2131427382 and 2131230875. The title bar lookup already uses R.id.title_bar. Those literals only work as long as the generated resource table happens to assign the same values. A layout or ID change can silently break the screen, and nobody can tell which view is meant. I'm switching the layout to R.layout.activity_compass, the compass view to R.id.compass_view, and the shared views to R.id.back_button and R.id.title_text. The same names are being used in the other activities that get this treatment.

I'm leaving the string and color literals, such as setText(2131689526) and 2131034157, for now so the step stays narrow. The file probably already imports R, since it uses R.id.title_bar, but that still needs a check. The named entries have to exist in the layout XML, or the build fails. A test should confirm that the activity inflates, the compass view is non-null, and the back button still triggers its action.